The seat screen's session check no longer compiles against the current helpers. The film lookup now takes the film ID as a string, and the shared Utils state is exposed as Kotlin properties rather than getters and setters. Bring the check in line so that leaving the seat screen still clears cached selections.

CheckSessionAndNavigate.check reads the film ID from getFilmId into an Int, then passes filmId.toString() to the presenter's fetchFilmById. The view model's fetchFilmById takes a String, so the ID is probably a string end to end now. Typing the local as String matches that. The toString() call becomes a harmless no-op, so I can leave it. I still need to confirm that getFilmId itself returns String. If it still returns Int, the declaration won't compile.

In the else branch the code calls Utils.setTicketSelected(false) and the getMovieMap, getSeatMap, getOfferList and getReviewList getters before clear(). SeatLockLoader already uses Utils.cityList, Utils.dynamicLinkDomain and Utils.selectedIndex as properties, so Utils is probably a Kotlin object now. I'll switch to ticketSelected = false and movieMap, seatMap, offerList and reviewList with clear(). The behaviour stays the same: home starts with no stale selection. A test should check that the flag is false and all four collections are empty after navigating home.